The shared base class for our USOS-backed fragments no longer fits the project. It imports the shared-ViewModel helper and the snackbar helpers from old packages instead of their current `app.contracts` and `app.calendar4` homes. It also casts its host to `MainActivity` just to tint the action bar, so it cannot run under any other host. Subclasses give their title and drawer item through Java-style getter methods rather than Kotlin properties. I want the base class to build against the current packages and work under any AppCompatActivity host, with the same toolbar, drawer and error-snackbar behaviour as today.

Today `UsosFragment` gets `sharedViewModelLazy` from `contracts` and `showSnackbar` and `showSnackbarText` from `ui`. Those helpers now sit elsewhere. The shared-ViewModel helper lives under `app.contracts`, next to `Timestamped`. The snackbar calls go through `AppUiUtils` in `app.calendar4`, which the deprecated `FragmentBase` already uses. The fix for the imports is simply to point at those homes. I will call `AppUiUtils.showSnackbar` directly for the out-of-memory, response-error and technical-break cases. For the free-text case I will use `AppUiUtils.makeShortSnackbar`, which takes a view and a message the same way `FragmentBase` uses it. The name suggests a short-length snackbar. I still want to confirm that `showSnackbarText` used the same length, so users see no change.

The `MainActivity` cast in `setActionBarColor` is needed only for `supportActionBar`. That member comes from AppCompatActivity, so casting to `AppCompatActivity` keeps the call working and removes the tie to one concrete activity. The behaviour when `activity` is null or not an AppCompatActivity is unchanged: the cast fails as it does now. I am not making it lenient, because that would quietly hide a misuse.

`getTitleResId()` and `getNavigationItemId()` become the abstract properties `titleResId` and `navigationItemId`. This reads more naturally in Kotlin, and subclasses can write `override val titleResId = R.string.x`. The annotations need the `@get:` use-site target. Without it, `@StringRes` and `@IdRes` would not land on the generated getter, and resource-type lint checks on callers would lose them. A useful side effect is that the JVM getter names stay `getTitleResId` and `getNavigationItemId`. Java subclasses, if there are any, keep compiling unchanged. Kotlin subclasses that override the functions will break, and every one of them has to switch to overriding the property. That is the bulk of the follow-up work, and I need to find them all.

Inside the attach logic, only the reads change, from the function calls to the properties. The existing rule stays: a zero id means "leave the toolbar title alone" or "leave the drawer checked item alone", and that check is still `!= 0` on both. The cached host context and the rest of the toolbar and `nav_view` handling stay as they are. The `ApiException` branches keep their order: `ApiFailureException`, then `ApiTechnicalBreakException`, then the generic message that falls back to `R.string.message_response_error` when the exception has no message.

I am deliberately not using the new top-level wrapper functions in `app.calendar4`. They also expose `showSnackbar` and `makeShortSnackbar`. Calling `AppUiUtils` explicitly keeps this file consistent with `FragmentBase` and avoids any clash with a leftover `ui.showSnackbar` import during the migration. The wrappers can serve call sites that prefer extension syntax.

Tests should pin down a few things. A subclass with `titleResId` of zero leaves the toolbar title untouched, and a non-zero id sets it. A non-zero `navigationItemId` checks that drawer item, and zero leaves the selection alone. `setActionBarColor` works under a plain AppCompatActivity test host that is not `MainActivity`. Each of the three API error types shows its snackbar on the wrapper root, including the fallback text when the exception message is null. An `OutOfMemoryError` during `bindModel` shows the out-of-memory snackbar instead of crashing.